The register screen still calls the old toast helper, ToastUtil.show, for its validation and status messages: the wrong phone number length, the mismatched passwords, and the "code sent" confirmation. The toast helper is moving to explicit duration-named calls across the app, and this screen needs to follow so it keeps building and shows these messages as short toasts, like the other screens.

RegisterActivity shows four toasts in its click handler. For cv_register_countdown it shows "手机号输入不正确" when the phone text length is not 11, and it shows "验证码已发送，请注意查收" when the verification request succeeds. For btn_register_commit it shows the same phone error, and it shows "两次密码输入不一致，请重新输入" when mPasswordView1 and mPasswordView2 differ. All four go through ToastUtil.show. Other screens, such as FlashActivity, already move to ToastUtil.showShort, and elsewhere showLongRes appears for long, resource-based messages. So the toast API is now named by duration, and show is probably going away or already gone.

These are brief inline validation and success messages, so showShort fits. I could have kept a show alias in ToastUtil, but that leaves two names for the same thing, so I update the calls here instead. The logic around them stays the same: mCountdownView.resetState still comes before the phone error, and the early returns remain. Other callers of show across the project still need a look. A test should check that each of these branches raises a short toast with the same text as before.